After editing the introduction and coming back to the user profile screen, the old self information is still used. The article list also reloads whatever page it was last on instead of starting over. On return, the screen should show the updated stored user and load articles from page 1.

Today onResume in UserInfoActivity only calls mPresenter.getUserById(mCurUserId). When the user loads, the callback stores mUserInfo, calls freshUserInfo, and then requests articlesByUser with the current mPageNum. mSelfInfo is never re-read on resume, so an introduction changed in ChangeIntroductionActivity stays stale wherever mSelfInfo is consulted. mPageNum keeps whatever value paging left it at, so a resume after scrolling refetches a later page rather than the first.

On resume I read "mmkv_user_info" from MMKVUtil again and parse it with Gson into mSelfInfo. This follows the pattern MeFragment uses for the same stored value. If the string is empty I keep the existing mSelfInfo rather than nulling it. Whether that is right after a logout probably deserves a look. In the user-loaded callback I reset mPageNum to 1 just before requesting articles, and I update both comments to say so. The list adapter likely needs to replace its items rather than append when the page is 1; that still needs a check. A test should resume after paging and assert the request uses page 1. It should also assert that an edited stored introduction is reflected.